Across the order screens, the code that builds signed request maps uses inconsistent and unclear names for the same values. The nonce is called randmStr in two activities and action in another, and the seconds timestamp is sometimes times. Successful responses are checked against a bare 200. In the logistics-edit screen, and in the sibling activities that follow the same pattern, the naming and the status check should read the same way everywhere. Nothing the server receives should change. This matters because these blocks are repeated nearly verbatim between screens, and muddled names invite signing mistakes.

In this activity the request map gets a seconds timestamp and a random code from TimerUtils.getRandomCode(), stored in a variable named randmStr. That code goes into the map as myd_nonce and is passed with the timestamp to SignUtils.getSignNew, and the result is put as myd_sign. The response callback accepts only response.code() == 200 with a non-null body, and then checks that the body code is "0". The behaviour is fine. The problem is readability: randmStr hides that the value is the nonce, and the literal 200 is a magic number repeated across several activities.

I'll rename randmStr to nonce so that it matches the myd_nonce key, and compare against HttpURLConnection.HTTP_OK. That needs an import of java.net.HttpURLConnection. I prefer the JDK constant to a project-local constant, because it is already available, needs no new shared file, and means exactly 200, so the check is unchanged. The sibling activities get the same treatment so the pattern stays uniform: MyOrderDetailsActivity collapses its time/times/action variables into timestamp and nonce, WuLiuDetailsActivity renames times, and QuXiaoDingDanActivity renames order_id to order_goods_id and yundanList to reasonList, with its comment updated to match.

The edge case to watch is that the same nonce variable must still feed both the map entry and the signer. A mismatch there would break signing quietly. A test should pin down that the built map has myd_nonce equal to the value passed to getSignNew, that myd_timestamp is milliseconds divided by 1000, that myd_sign is left out of its own input, and that a 200 response with code "0" still takes the success path.